The drama interception code talks to the series SDK through single-letter names: a callback interface `c`, an event type `g`, a handler `a` and an accessor `a()`. It is hard to read or review, and easy to misroute events. The SDK now offers descriptive names for these. The code should use them, with event routing left as it is.

Right now DramaInterceptManager implements `c` and `d`, and overrides `a(event: g)`. That handler looks up `eventListeners[event.a()]` and forwards the event to that listener's onEvent. It does nothing when no listener is registered under that key. The EventListener interface also takes a `g`, and its doc says the key is `a()`. From that doc, `a()` is the event timestamp. The series SDK types in use now have readable names: SeriesResultCallback for `c`, SeriesState for `g`, onResult for the callback method and getTimestamp for the accessor. So I am swapping the imports and signatures over to those names. I am not wrapping the old types in local aliases, because that would keep the cryptic names alive.

The routing must not change. Listeners stay keyed by timestamp, and a missing key still drops the event. EventListener.onEvent switches to SeriesState and its doc comment to getTimestamp() at the same time, so the types still line up. I am leaving the other overloaded `a(...)` override and the `d`, `b`, `e` and callback2 imports alone, because they belong to other interfaces. The other implementers of EventListener probably need a look to confirm they accept SeriesState. A test should send a SeriesState to onResult and check two things: only the listener under its getTimestamp() gets it, and an unmatched timestamp reaches no listener.